The loading layout's state is set with bare integers (0, 1, 2, 3, 4) in many activities, including StoreCategoryActivity. Readers have to remember or look up what each number means. The calls should say which state they mean, with no change in behaviour.

In StoreCategoryActivity, requestFail sets mLoading to status 3 when the code is 2 and to status 2 otherwise. requestSuccess sets it to 0 when getStatus() is not already 0. The comment inside requestFail only repeats the numbers, so the meaning of each state sits elsewhere. I'll replace the literals with HnLoadingLayout's named states: No_Network for 3, Error for 2, Success for 0. The same mapping carries across the other activities, along with Empty for 1 and Loading for 4.

The names must stand for exactly the same integers, or behaviour silently shifts. I still need to confirm those constants on HnLoadingLayout. The check `getStatus() != 0` in requestSuccess keeps its literal for now; it behaves the same but is probably worth aligning later. The numeric comments here and in other files could now confuse readers and may need rewording. A test should confirm that each failure code and each success still produces the same status value as before.